The phone verification flow in `PhoneVerifier` builds its Rx chains with single-letter calls (`f`, `e`, `h`, `c`, `k`) and a `Functions.EMPTY_CONSUMER` field. That makes the request, error and scheduling logic very hard to read. It also keeps the code from lining up with the rest of the codebase, which is being moved to the named RxJava operator API. I want these chains written with the standard RxJava operator names and helpers. Verification behaviour must stay exactly the same: which callbacks run, in what order, and on which scheduler.

Today `PhoneVerifier` assembles three Maybe chains. In the first, the code request is wrapped in a `MaybePeek` whose subscribe hook is a `VerificationStartConsumer`. The second runs `sendVerificationCode` through a `MaybePeek` and a `MaybeOnErrorNext` fallback built from `SendCodeMapper`. It then calls `.f` twice with `SendCodeResultConsumer` kinds 2 and 3, `.e` with `VerificationCompleteAction` 0, and `.h` with the presenter's scheduler, before it is wrapped in `MaybeDoFinally` with action 1. The third, `sendVerificationCode`, calls `Maybe.c` on a `CodeRequest`, then `.h` with a consumer, then `.k` with a mapper. Both `MaybePeek` constructions pass `Functions.EMPTY_CONSUMER` for the unused consumer slots.

The problem is legibility and consistency. The meaning of those letters is unclear at the call site. `.h` is used both with a `Scheduler` and with a `Consumer`, so it can only be told apart by argument type. Nearby code is moving to `doOnSuccess`, `doFinally`, `observeOn`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and this file should match. It probably also needs to stop reading the `EMPTY_CONSUMER` field, since the surrounding code is standardising on `emptyConsumer()` as the accessor.

I resolve each call by its argument and context rather than by the letter. `Maybe.c` taking a supplier-like `CodeRequest` is `defer`, which matches the comment that the request is deferred until subscription. `.h` with a `Consumer` is `doOnSuccess`, and `.k` with `SendCodeMapper` is `flatMap`; that matches "peeked and mapped". In the fallback chain, `.f` with `SendCodeResultConsumer` is `doOnError`, and `.h` with a `Scheduler` is `observeOn`. `.e` with an `Action` is the one I have to double-check. An Action-taking operator could be a completion-only hook or `doFinally`, and the choice decides whether `VerificationCompleteAction` 0 runs on success and error too. I am treating it as `doFinally`, consistent with how the same letter is being mapped elsewhere, but I verify the operator's contract before committing. The direct constructor calls to `MaybePeek`, `MaybeOnErrorNext` and `MaybeDoFinally` are already readable, so I leave them as they are instead of rewriting everything into fluent form.

Edge cases are mostly about ordering. The two `doOnError` hooks must stay in sequence, kind 2 then kind 3. They sit after `MaybeOnErrorNext`, so they only see errors that the fallback itself produces. The inner `doFinally` runs before `observeOn`, and the outer `MaybeDoFinally` runs after the scheduler hop; both positions must be preserved. The comments about sharing the request and the sign-up cast stay accurate. Other classes using the same letters, such as the place lookup and device check code, are moving in step, and the remaining call sites across the project still need a look.

A test should pin down four things. No request happens until subscription. The success consumer fires before the mapper runs. On a fallback error, kinds 2 and 3 fire in order, followed by action 0 and then action 1. Emissions arrive on the presenter's scheduler.